The IV size in the Crypto class is a bare 16 repeated across encrypt and decrypt. A reader cannot tell these numbers are the same quantity, and someone editing one spot could easily miss the others and break decryption of values already stored. The IV size should be defined once and used everywhere, with no change in behavior.

Right now encrypt allocates a 16-byte IV and fills it from SecureRandom. decrypt Base64-decodes the input and takes the first 16 bytes as the IV. It then calls doFinal on the bytes after offset 16, with length all.length - 16. The literal appears four times and its meaning depends on the two methods agreeing. I'm introducing one private static final int named IV_LENGTH, set to 16, and using it in all four places. A single constant fits better than reading the length from cipher.getBlockSize(). The stored format is a fixed prefix, and a constant keeps it explicit and the same in both methods.

Since the value stays 16, the output format does not change and existing encrypted strings still decrypt. A round-trip test should check that decrypt(encrypt(s)) returns s, including for an empty string. A second test should decrypt a known previously produced ciphertext, to confirm the layout is unchanged.